The customer relationship dialog and its sibling dialogs call fragment behaviour through names whose meaning is unclear: a manager type `h_2`, and methods `i2`, `Y1`, `p()` and `v()`. Nobody can tell at a glance whether a line closes the dialog, sets it non-cancelable, or fetches the activity or context. That makes the code hard to review and risky to change. I want these dialogs to read and build against the ordinary, documented AndroidX fragment API. Every dialog must behave exactly as it does today: the same cancelability, the same dismiss points, the same logout and error messages.

Today `CustomerRelationshipDialog.newInstance` takes an `h_2` manager. It creates the dialog, calls `i2(false)` on it, and hands it to `showFragmentKeepingPrevious`. `closeClicked` calls `Y1()`. The load and save handlers pass `p()` wherever an activity is needed: `MyApplication.logoutToLogin` and the `MessageDisplay` helpers. They pass `v()` wherever a context is needed: `LoginPrefs.getInstance`, `AppSettings.getInstance`, the `OrderService` fetch calls, and the `ArrayAdapter` for the yes/no choice. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

I can work out the mapping from how each name is used. `Y1()` is what happens when the dialog should go away: on close, on a load failure, and after a successful save. So it is `dismiss()`. `i2(false)` is called right after construction, and the sibling `ProConditionsDialog` documents its `newInstance` as creating a non-cancelable instance. So it is `setCancelable(false)`. `p()` feeds calls that need an activity, which makes it `getActivity()`. `v()` feeds calls that need a plain context, which makes it `getContext()`. In the other dialogs, `R()` is `getResources()`, `h_2` as a parameter becomes `FragmentActivity`, and `c_2` is `DialogFragment`.

I could switch to `requireActivity()` and `requireContext()` at the same time. The code might arguably be stricter that way. I'm choosing not to. I want this to be purely a renaming, so that reviewers can check it mechanically and no runtime path changes shape. If the Volley callbacks arriving after the dialog is detached need different handling, that deserves its own look and its own change. It should not be hidden inside a rename.

Edge cases stay as they are. In `handleLoadResult`, status -20 still logs out. Status 1 fills `nameInput` and `phoneInput` and shows the content. Status 0 dismisses, then shows either the generic `error_operation_failed` resource or the server message, depending on whether the message is empty. In `handleSaveResult`, status 1 dismisses and shows success. Status 0 restores the fields and keeps the dialog open with an error. `handleSaveError` clears `phoneInput` and shows the content again. The early return in `loadRelationship` and `saveRelationship` when there is no stored login response also stays.

The rename has consequences outside this file. `showFragmentKeepingPrevious` and `showFragment` in `BaseDialogFragment` probably need to accept a `FragmentActivity`, and I still need to check what they do with it. Every caller of these `newInstance` methods must then pass an activity. The same rename runs through `AvailableReservationFragment`, `ProConditionsDialog` and `VoyageListFragment`. In the last one, the popup menu, alert dialog and menu helpers get their readable AndroidX types, and the listener interface becomes `PopupMenu.OnMenuItemClickListener`. I'll go through the remaining files for any leftover short names so the build doesn't break halfway.

A test should pin down the following behaviour:
- `newInstance` returns a dialog that is not cancelable.
- The close button dismisses it.
- A load result with status 0 dismisses the dialog and reports the error.
- A -20 status on load or save triggers the logout path.
- A successful save dismisses and reports success.
- A save result with status 0 leaves the dialog showing with the returned name and the yes/no value.

These checks show that the renamed calls map to the same actions as before.